The string-decoding helper used throughout the login screen and the other pages is simply called `decode`. The name says nothing about the scheme or character set it applies. Some screens, such as the boss tab, call a different, unclearly named helper for what looks like the same job. Readers cannot tell which helper to use or whether the two agree.

I want one clearly named helper, and every call site moved onto it. Behaviour must not change: stored preference keys, intent extras and request parameter names have to resolve exactly as they do today.

In this login page, nearly every literal goes through CipherUtil.decode(new byte[]{}). That covers the static initializer, the system service name in isNetworkAvailable and the intent extra read in initData. It also covers the preference keys passed to PrefsStore.getObject, putSerializable, getBoolean2, putString2 and getStringWithDefault. Beyond those it covers the request names and parameter keys in requestLogin and the status == -1 retry path, the progress suffix, the update dialog text and the extras read in onActivityResult. The name "decode" hides what the helper actually does. Meanwhile BossFragmentTab reaches for f5.b.a, a name whose meaning is unclear, at the same kind of call sites.

The core need is a single, self-describing entry point. I am renaming the helper to decodeXorUtf8 so the name states the transform and the charset. I prefer a rename over keeping decode and adding an alias, because two names for one routine is the confusion I am trying to remove. In BossFragmentTab I am replacing f5.b.a with the fully qualified app.crypto.CipherUtil.decodeXorUtf8. That probably means the file has no import for CipherUtil, so qualifying it avoids touching its import block. I still need to confirm that f5.b.a and the old decode produce identical output before treating them as interchangeable. If they differ, swapping them would silently change keys in that fragment.

Behavioural equivalence is the main risk. The decoded strings are persisted preference keys for the saved-user list, the factory list and the selected factory id, and the remember-me flag is also read under a decoded key. Any drift in the output would make existing installs lose their remembered users and factory selection. It would also send wrong parameter names to the server in requestLogin and the check request. So the renamed method must keep the exact body and return the same string for every input, including the empty arrays these sites pass. The static block's calls must still run at class load, in case the helper has initialisation side effects.

The comparisons in refreshFactorySelection also depend on this. Both equals checks compare a decoded constant against finalFactoryName, which itself starts as a decoded constant. Those branches only behave as before if both sides decode identically. The same applies to the keys written in onActivityResult under requestCode 22 and read back in onResume and onNewIntent. The writer and the readers must agree.

Beyond this page, DanTrackerFragmentTab, AskFactoryNewUserPage and BossFragmentTab switch to the new name, and more files do as well. I have to sweep the whole project for remaining decode and f5.b.a references so nothing still calls a removed method. Once that sweep is clean, the build will show whether anything was missed. Anything reflective or string-based that names the old method would still need a look.

A test should pin down that decodeXorUtf8 returns the same output the old decode did for a set of byte inputs, including an empty array. It should also check that a value written through PrefsStore with one decoded key is read back through another call site using the same bytes. If f5.b.a is retired, a similar equality check between it and the new method would guard the BossFragmentTab switch.